BirthdayViewModelFactory, the builder for CalendarViewModel, is typed against parameter classes with unclear names (g0.a.c.n.a_2, g0.a.c.k.a_2). It fetches its dependencies through equally unclear calls (scope.a, e0.u.b.n.a). Nobody can tell from reading it which DI library it belongs to. It also cannot line up with the module wiring, which is moving to Koin's public Scope, DefinitionParameters and Kotlin class references. The factory should be expressed in those same library types. CalendarViewModel must still be built from the same three dependencies, in the same order.

Today invoke takes a scope and a parameters object of those unclear types. It builds CalendarViewModel from three lookups in constructor order: BirthdaySearchManager, ReminderRepository and BirthdayRepository. Each lookup passes a class key from e0.u.b.n.a and null for both extra arguments. The behaviour is fine. The problem is that the types and calls say nothing. Sibling builders such as EventViewModelFactory, ListViewModelFactory and ResultViewModelDefinition are moving to Koin's Scope and DefinitionParameters. AppModuleDefinition now wires a BeanDefinition with BirthdayViewModelFactory.instance as the builder for CalendarViewModel, so this class has to present itself as a Function2 over Scope and DefinitionParameters.

I make the class a typed Lambda<CalendarViewModel> implementing Function2<Scope, DefinitionParameters, CalendarViewModel>. I could copy ResultViewModelDefinition's raw Object invoke with explicit casts and null checks, but the typed shape gives compile-time checking and matches the other typed factories. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass for the key. I keep null for the qualifier and the parameters argument, and I keep the argument order exactly as the constructor expects. Swapping the two repositories would still compile only if their types happened to line up, so the order needs care.

The static instance and the constructor stay as they are. I still need to check that every other builder and the module file use the same Koin types, so the definitions accept these factories. A test should start a Koin module in which BirthdaySearchManager, ReminderRepository and BirthdayRepository are registered, resolve CalendarViewModel and get an instance built from those three objects. It should also show that resolution fails when one of the three is missing.